In the Success form, every component has two property setters with the same body: one named setXProperties and one named setXPropertiesDeferred. The plain name does not say when or where that setter runs, so a reader can't tell the two apart or know which one to touch. The source comments already warn that the pair must be kept in step. The wanted outcome is that the non-deferred setter's name states the context it serves. Every place that calls it, especially the frame's numbered dispatch, must keep reaching the same body so form behaviour does not change.

Right now the Success class defines a pair of static setters per component, for example setVerticalArrangement1Properties and setVerticalArrangement1PropertiesDeferred. The doc comments say the two have the same body and must stay in step, or the same component ends up with different properties depending on which one runs. The frame class has a switch over integer cases. From 23 to 63 it alternates between the plain setter and the Deferred one for each component: VerticalArrangement1, Space1Copy, LinearProgressbar1, Message, MessageCopy, Space1Copy1Copy, Evrl, Launch, Space1Copy1, Or, Button1, Space1, RestoreMessage, Space1Copy2, LaunchEcho, Notifier1, Installer, CommandCentral and FloatingActionButton1. A few cases call event handlers instead: EVRL$Click at 37, Launch$Click at 40 and Button1$Click at 47.

The problem is the naming. "Properties" next to "PropertiesDeferred" suggests the plain one is the default or the main path, but the pair exists because the same settings are applied in two different situations. I want the non-deferred name to say which situation it serves, so I'm renaming each one to the PropertiesInRepl form, such as setMessagePropertiesInRepl and setInstallerPropertiesInRepl. The Deferred names already describe their context, so they keep their names. Then the two names sit side by side and each explains itself.

I could merge the pair into one method, since the bodies are the same. That would remove the drift risk the comments warn about. It is a larger change, though. It would move case targets in the frame switch and could change how the deferred path is scheduled, which I haven't checked. A pure rename keeps every body and every case number as it is. It is a mechanical change that is easy to review, and merging can come later once the naming makes the intent clear.

What else has to change: the frame's switch must call the new names in every non-deferred case. That covers cases 23, 25, 27, 29, 31, 33, 35, 38, 41, 43, 45, 48, 50, 52, 54, 56, 58, 60 and 62. The Deferred cases and the three Click cases stay untouched. The doc comments above each renamed method still point to the Deferred partner and remain correct. I still need to search the rest of the project for other callers of the old names. Anything that looks the method up by a string name rather than a direct call would not be caught by the compiler, so that needs a specific look. The frame probably also has argument-count or apply variants for these case numbers. Those don't appear to reference the setters by name, but I should confirm.

For testing, compiling already proves that no direct caller still uses an old name. Beyond that, a test should check that each case index in the frame still dispatches to the same body as before. The key check is that invoking the non-deferred case and the matching deferred case for a component leaves it with the same property values. That pins down the "keep the two in step" contract and catches an accidental swap of case targets.